The two-seat voice match room still depends on the old room plugin framework: the room view, its title bar and its seats all call into plugin helpers, session and request classes that are going away. The room needs to run on the app's current room callbacks and services, without changing what the user sees. Hiding or leaving the room must still stop a running match. Identity reveal and friend requests from a seat must keep working. Each new room must start with a clean reveal state, so one match's identity flags never carry into the next.

Today AudioMatchRoomView implements RoomPlugin. The host drives it through updateRoomInfo and isDrawBackground, which returns false. It builds its seat list with RoomPluginHelper.getSeatViewList(this). On every build it resets RoomSession.getInstance(), which wipes the whole shared session. What the view actually depends on is the reveal state. The seat views read isInviteIdentityPublic and the related flags from IdentityManager, so that is the state that has to be fresh for each match. I will make the view implement RoomBackgroundView, rename the callback to onRoomInfoUpdate with the same seat-matching body, and reset IdentityManager instead. Keeping the old interface behind an adapter would only keep the plugin package alive, and the title and seat views are moving off it at the same time.

The title view becomes a RoomUpdateListener. It posts a CancelMatchEvent in place of calling MatchController.stopMatch, and the exit dialog calls LantaRenHandler.exitRoom. The seat view sends reveal requests through LantaRenPacketSender2 and friend requests through FriendService, still tagged with game 45, source type 5 and the "game_type_45" scene. RoomActionPacket needs builders for the show-identity actions.

Two points need care. getSeatViewList will return an empty list, because no helper replaces RoomPluginHelper. I still need to check who calls it and whether any caller expects real seats. isTransparent returns false, as isDrawBackground did, but the two names do not obviously mean the same thing. I need to confirm what the host does with a false here before I assume the background behaves as before. A test should cover several points: building the view clears IdentityManager flags that an earlier match set; onRoomInfoUpdate leaves both seat numbers unchanged when the current user has no seat entry; and hide and exit-confirm each post exactly one CancelMatchEvent, while cancelling the dialog posts none.